When colleagues are picked for the care setup, at most four may be chosen. A fifth tap should be refused, and the tip "You can select at most 4 people" should appear. No test covers this cap today, so a change to the picker could quietly allow a fifth person or drop the tip. I want a test that checks both the cap and the visible tip. It should go through real taps on the list, the way a user selects people.

The picker opens as `ColleagueSelect` with `list_type` 2 and `setting_care` true. The existing tests seem to seed only a couple of colleagues, probably Ann and Bob. That is too few to reach the limit. So I first save three more (Cid, Dan, Eve) through `ColleagueDbHelper.saveColleaguesUpdated`, each with status 1. I give each a uid taken from its first letter, which I still need to check does not clash with the seeded uids. The 1001 argument is passed the way the other saves in this class pass it. Its exact meaning is unclear to me, so I keep it as is.

I tap the rows instead of calling a selection method directly. The refusal and the tip probably live in the click path, and that path is what a user hits. The list is a `ListView` that recycles rows, so later names may not be laid out. Before each tap I find the name's index in `allTitles` (only `JsonColleague` entries) and call `setSelection` on it. I add `getHeaderViewsCount()` because the adapter index and the list position differ by the headers. After that I idle the main looper so the row is inflated before `Touch.tap`. I also wait for Eve to show up in `allTitles` first, so all five rows exist.

The test should pin down two outcomes. `getSelectedUsers()` holds exactly four entries after five taps, and the tip text is shown. That catches both an off-by-one in the cap and a silent refusal with no tip.